The class comment on the home screen says it is opened "by every screen's home button". That is not accurate: not every screen has a home button, and the side menu also has a home entry that opens it. The comment should list the real ways into this screen so readers can trust it.

The Javadoc on Import96H9G5 currently says the home screen is opened by the login and by every screen's home button. It then describes what Initialize does: it shows the stored logo and the system number, checks the session through Web1 (a bad token shows the server's message and closes the app), and fills the side menu from the start value's MenuBar. Menu picks go through Import96H9G5$frame0. The list of callers is the weak part. Some screens have no home button, and the side menu's own home item is a separate way in that the comment leaves out. Which screens really have the button still needs a check across the project before I word this.

This is a comment-only fix, so behaviour stays the same. I keep the Initialize and menu description as it is and only rewrite the opening clause. I avoid naming specific screens, because such a list would go stale as screens change. There is nothing to test beyond reading the comment against the code.